When one chat is open and a notification opens a second chat on top of it, both chats react to each other's events. The first chat can take the second conversation's message history and save it under its own conversation, and it can also take the second chat's conversation-create result. Each chat should show and keep only its own conversation.

Every ChatPresenter subscribes to the bus, so every open chat receives every ChatMessageList and every ConversationCreateResultBean. getChat reverses the incoming list and reads the last element as the newest message. It then builds a Conversation from that list and saves it under its own conversationId whenever that id is non-null. As a result, the older chat underneath picks up the new chat's messages and saves them under the wrong conversation. createConversationResult has no check at all, so a chat that already has a conversation still processes another chat's create result.

The fix is a guard at the top of each handler. In getChat, I return early if the list is non-empty and the first message's conv_id does not match conversationId. An empty list passes through, but history that arrives while conversationId is still null does not, because no conv_id equals null. The comment there needs adjusting to match. In createConversationResult, I return early when conversationId is already set. The guard in getChat also protects the shared list from the mismatching chat's in-place Collections.reverse. I still need to check whether any source can deliver a list that mixes conversations.

A test should open Bob's chat, then open Carl's from a notification. It should assert that Carl's messages appear oldest first and that Bob's chat still shows only "from bob".